In the order list, product thumbnails sometimes show the wrong picture while scrolling. A recycled row briefly keeps the previous order's image, or ends up with an image from an order it no longer shows. Each row should only ever display its own order's product picture.

Right now the adapter binds each row by starting a Glide bitmap load of order.getProductMiniPic() into an anonymous SimpleTarget. In onResourceReady it wraps the bitmap in a BitmapDrawable and sets it as the background of orderViewHolder.ivPic. Nothing clears the old background when a holder is rebound, so a recycled view keeps showing the stale image. Also, a SimpleTarget isn't attached to the view, so Glide doesn't cancel the earlier request. If a slow load for the old order finishes after rebinding, it overwrites the new row's picture.

The code wants the background approach so centerCrop applies only to the loaded bitmap. So I'll keep the custom target instead of switching to into(imageView). On bind I reset the background to null and tag ivPic with the current order. In the callback I return early unless the tag is still that same order, using an identity comparison. A test should rebind a holder to a second order before the first load completes, then check that only the second image appears.